CameraConfiguration.equals compares its options field through an unclear helper, wf.h_2.a, which readers cannot identify as an equality check. The comparison should call the standard Kotlin runtime null-safe equality helper by its real name, so the class reads clearly and matches the codebase's other classes.

Right now CameraConfiguration.equals returns false when lensFacing differs or when h_2.a(this.options, other.options) is false. That name is unclear, so a reader has to look up h_2 to learn it is a null-aware equals on two objects. The same h_2 helper shows up across the project. Elsewhere, h_2.e does the parameter null checks and f_2 is the default-constructor marker. The other classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should too.

I'll swap the import for Intrinsics and call Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That gives the same semantics the comparison needs. I won't hand-write a null check or use java.util.Objects.equals, because keeping the Kotlin runtime helper keeps this class consistent with the rest. hashCode is left alone and still uses the same two fields. A test should pin that equal lensFacing with equal or both-null options compares equal, and that differing options do not.